The billing listener callbacks have vague names that differ from one activity to another, such as onStatusChanged, onReset, onUpdateButton, onProRequired and checkProStatus. Readers can't tell what each one signals. The callbacks should carry one set of clear names across every implementer, so the billing flow is easy to follow and keep up.

In the Tasker activity, the BillingListener callbacks are named onStatusChanged(int), onReset() and onUpdateButton(). Other implementers use their own names for the same three hooks. The interface is being settled on onBillingConnected, onBillingError(int responseCode) and onPurchasesChanged, so these overrides have to be renamed to match or the class won't compile. onStatusChanged gets the status code and shows the pro button, which makes it the error hook and means it becomes onBillingError. onReset is empty and becomes onBillingConnected. onUpdateButton checks isPro() and hides or shows the button, so it maps to onPurchasesChanged. I'm keeping every method body as it is. The store call to AppUtils.openStorePage is also being renamed to openAppInStore, so I'll update that call and leave the toast-on-failure logic alone.

Because this is only renaming, nothing should change at runtime. A check should confirm that a billing error still shows the pro button and that a purchases update hides it when isPro() is true. Every other implementer, including EditActivityAction and EditActivityEvent, needs the same renames.